The welcome page use case that adds a channel builds its AddChannelResult with a named argument, isChannelSearchResultSuccess. That name probably no longer matches the result type's parameter, so the module does not compile alongside the related naming clean-ups. The use case should build again, and the add-channel result should still say whether getting the channel list succeeded.

Today the use case pushes an AddChannelResult into addChannelInfoResponse in three places. In the error handler, the flag is hard-coded to false. In the two branches after the channel list response, the flag is response.isSuccess. All three pass the flag by name as isChannelSearchResultSuccess. As far as I can tell, AddChannelResult now calls that parameter isGetChannelListSuccess. With Kotlin named arguments, the old name fails at compile time, so the fix is to rename the argument at every call site. I am not adding a default or an overload that would keep the old name alive. The surrounding work in other files is also moving callers onto the real member names, for example isCouponStop(), FragmentManager and WelcomePageFragmentViewModel::class.java. This rename fits that work.

I want the flag values to stay exactly as they are: false in onError, and response.isSuccess in both success-path emissions. That matters because of the edge case the comment describes. When no channel in the list matches, first throws, and Rx sends that to onError, which reports false. I am updating that comment and the KDoc @param to the new name so they don't point at a parameter that no longer exists. Whatever consumes isChannelSearchResultSuccess downstream still needs a look. A test should check that the flag is false when the call errors or no channel matches, and that it equals response.isSuccess otherwise.